On the reply screen for a discussion, taking a photo with the camera can crash the app. This happens when the permission dialog is cancelled or dismissed. It also happens when the system kills the activity while the camera app is open and the activity is recreated on return, because the captured photo's location is lost. Taking a photo should work reliably in both cases: it should retry after the camera permission is granted, show the existing toast otherwise, and never crash on empty or lost state.

Today onRequestPermissionsResult for request code 1001 reads permissions[1] and grantResults[1] directly. The comment says this relies on PermissionUtil requesting storage first and the camera second. When a request is interrupted or cancelled, both arrays come back empty, so the index access throws. Even when the arrays are full, depending on the order is fragile. I'd rather not search the arrays for the camera entry, because an empty result still has to be handled. Instead I'll require a non-empty grantResults and then ask ContextCompat.checkSelfPermission for the camera's actual current state. That covers the cancelled case, where we fall through to the toast, and it removes the ordering assumption.

The second crash is in the result path. The non-DCIM branch calls LuBanCom(photoFile.getAbsolutePath()). photoFile is an instance field, so it is null after process death and recreation while the camera app is in front. I'll keep its absolute path in onSaveInstanceState under a "photoFile" key and restore it in onCreate when savedInstanceState holds that string. The restore goes after initResource, so initialization probably won't overwrite it, though I still need to check what initResource touches. As a last guard, the branch only runs when photoFile is not null, so a missing path skips compression instead of crashing. The DCIM branch stays as it is.

A test should cover three cases. A permission result with empty arrays shows the toast and does not throw. A granted camera permission triggers takePhoto no matter where the camera sits in the arrays. After the activity is recreated with a saved bundle, the photo result reaches LuBanCom with the restored path.